On the train order details screen, tapping the course row or the user's picture before the order details have loaded crashes the app. Until the data arrives, those taps should simply do nothing. Once the details are loaded, they should open the course page or the user's profile as they do today.

Today clickDeatails and clickUserDt read trainOrderDtBean.info.suId and trainOrderDtBean.info.customerId straight away. Their doc comments only state a precondition that showDt has already stored trainOrderDtBean. Nothing enforces that. The views bound to R.id.rl_details and R.id.iv_pic are probably clickable as soon as the layout binds, while the data arrives later through showDt. An early tap therefore dereferences a null field and crashes.

I'll start each handler with a null check on trainOrderDtBean and return early, and reword both comments so they say the handler does nothing until the bean is stored. I considered disabling the views until showDt runs, but that means tracking view state in more than one place, and the guard sits right where the crash happens. This guard does not cover a loaded bean whose info is null. I'm keeping the scope to the unloaded case. A test should tap both views before showDt runs and check that no navigation happens, then tap them after showDt and check that the correct bundle key is passed.